The year grid in the date-quarter range dialog can skip years. When a range arrives from outside and its year lies far beyond the loaded rows, only a separate block around that year is added. This leaves a gap in the year list. Users scrolling the grid should see every year in order with none missing. The same gap exists in the other year-based picker dialogs.

Today the expansion method in DateQuarterRangeDialog returns early when firstYear is at or below targetStartYear and endYear is at or above targetEndYear. Otherwise it loops only from targetStartYear to targetEndYear and adds any year not yet present. When the target window overlaps or touches the loaded span, this is fine. When the target is far off, the years between the current edge and the new block are never added, and the list becomes non-consecutive. I widen the loop to run from the smaller of targetStartYear and firstYear up to the larger of targetEndYear and endYear. The existing contains check keeps it free of duplicates. Presumably the sort that follows still orders it.

Another option would be to rebuild the list from scratch. Stretching the loop bounds is smaller and keeps the early return and the non-empty precondition. I also fix the doc comment that says skipping is allowed. DateRangeDialog, MonthPickerDialog, MonthRangeDialog, QuarterDialog, YearDialog, YearRangeDialog, DateWeekDialog and DateWeekRangeDialog share this pattern, so they get the same bound change. Where a comment describes gaps, I update it too. A test should start from Y-10..Y+10 and pass a far year such as Y+30. It should assert that the list runs consecutively from Y-10 to Y+35, with no duplicates and in sorted order. It should check the mirrored case below the range as well.